Our list adapters expose several names for the same bulk-add operation — append, addItems, addData — so call sites read inconsistently and newcomers guess which one to use. Settle on one bulk-add name across adapters, here in the topic circle fragment too, without changing list behavior.

In C2CTopicCircleFragment the adapter is filled through append in three places: two refresh paths that clear the adapter and then add mMomentList when it is non-null and non-empty, and the load-more onSuccess that bumps pageIndex and adds the next page. Elsewhere the same operation is spelled addItems or addData, which is the inconsistency I'm cleaning up. I'm standardizing on addAll because it matches the familiar collection idiom. The shared adapter base presumably provides it, which I still need to confirm. Renaming the other spellings to it is less churn than inventing something new.

The surrounding logic stays as it is: clear-then-add on refresh, hasMore set to true after a non-empty page, and the empty-view branch when the list is null or empty. What needs checking is that addAll has the same append semantics as append, meaning it adds at the end without clearing and notifies the same way. Otherwise refresh or paging could double or lose rows. A test should pin that a load-more page lands after the existing items, and that a refresh shows only the new list.